Two problems on the home screen. In the dashboard grid, the thin 1 px divider between neighbouring buttons is wrong: the last button in each row still gets a right margin, and the buttons that are skipped are not the ones at the row ends. Separately, when refreshing the hot approval items, a success response whose "result" fails to parse leaves the shared list cleared or half-filled, out of step with the buttons already shown. The grid should get dividers only between buttons in a row, and the old item list should stay intact unless the whole response parses.

In the dashboard setup, one LinearLayout.LayoutParams with weight 1 is created before the loop and handed to every button. Inside the loop I call setMargins(0, 0, 1, 0) on that one object for most indices and skip it only for i == 3 or i == 7. Since the object is shared and the margin is never reset, once any button sets the 1 px right margin, every button carries it, including the skipped ones. The skipped indices also look wrong: the row-end buttons are probably at 2 and 5, which suggests three buttons per row. I still need to check the code that places buttons into the dashboard rows to confirm that.

The fix is to create a fresh LayoutParams with weight 1 for each button inside the loop and to leave out the margin at i == 2 and i == 5. Resetting the margin to zero on the shared object would patch this one field, but any later change to one button's params would again leak to all of them, so separate objects are cleaner. The existing comment says the params are shared, so it needs updating too.

In the response handler, list.clear() runs as soon as success is true, before getJSONArray("result") and the loop. If that throws, the list is already empty or partly rebuilt while the buttons still show the old data. I plan to parse into a local ArrayList of ApproveItem first, then clear the list and addAll only after the loop finishes, and then call addHotItem as now. The failure path can then leave the list as it was. A test should check two things: a malformed "result" leaves the list unchanged, and the row-end buttons at indices 2 and 5 have a right margin of zero while the other buttons have 1.